The remote time source in the soft-token utilities is written against unclear wrapper types (l_2, m_2) and a request-builder method just called a, instead of the real RxJava and OkHttp APIs. That blocks building it against the actual libraries and exercising the soft-token time-shift flow in tests. It should use standard RxJava and current OkHttp calls with no change in behaviour.

Today createTimeSource wraps fetchTime in l_2.b, and the emitter it passes is typed m_2<Long>. The names are unclear, but the use matches an RxJava observable created per subscription: each subscriber starts its own request and gets one value or one error. fetchTime builds a request to the URL from o.a(10432) and sets two headers through a builder method called a, both with the value o.a(10436). It then enqueues the call with TimeResponseCallback. That callback sends an IOException to onError, and it parses the body inside a try so that any parse failure also reaches onError. The body is read with response.body(), which is the method form. Current OkHttp exposes the body to Kotlin as a property instead.

I'll switch to Observable.create with ObservableEmitter<Long>, use header for the two headers, and read response.body. The wrapper stays as create rather than a Single, because callers probably subscribe to an Observable and that shouldn't change. One thing to check: header replaces any earlier value with the same name, so if the two encoded names are ever equal, only one header is kept. Callers such as the time-shift use case may need a look, and so may the build's RxJava and OkHttp dependencies. A test should subscribe and wait, because the callbacks run on an OkHttp thread. It should pin down one emitted value for a good body, and onError for a network failure, a non-JSON body, a missing field and a null body.